The camera screen's code is hard to read because several names say the wrong thing. A parameter called uiAppID actually holds a file extension. The file-name helper is named "WithoutExists" when it strips the extension. The flags passed when a captured file is handed off are named status and isTrue, which hide what they mean. Bare API-level numbers and a bare 15000 ms video timer obscure intent, and every view lookup carries a redundant cast. The goal is to make these names and values say what they mean, with no change in behaviour.

The screen works, but reading it is costly. In generateImageFileNameByAppID, the argument named uiAppID is appended after the app ID and timestamp. Its comment says "appid+_+currentTimestampInMS+extension", and both callers fill it from FileUtility.getExtensionWithDot. So it is an extension, and the local variables at those call sites repeat the wrong name. I'll rename the parameter and both locals to extension. The string built stays exactly the same: the app ID, an underscore, the time in ms, then the extension, or the current millis plus the extension as the fallback.

FileUtility.getFileNameWithoutExists returns the name up to the last dot, so "Exists" is just wrong. I'll rename it getFileNameWithoutExtension and update the call in startImageUpload. It is a public static helper, so any other callers in the project will break at compile time. I need to search for them and update them in the same change rather than keep the old name as an alias.

clickedImageFilePath takes (path, status, isTrue). The second value is forwarded to beforeUploadFileStatus, and ImageSaver fills it with its imageType. The third chooses between saveThumbnailToLoacal and saveImageToSyncHtmlFilesDir, and ImageSaver passes imageType == 2, the video case. So I'll call them imageType and isVideoThumbnail. I'll rename ImageSaver's onPostExecute argument s to savedPath while I'm there. The same naming fix applies in nearby classes: the JS bridge argument in AreaDialogFragment.updateSpace is JSON, not a method, and a couple of single-use locals can simply be returned.

For the version checks, I'll replace 23, 19, 21 and 16 with Build.VERSION_CODES.M, KITKAT, LOLLIPOP and JELLY_BEAN. These are the same integers, so the comparisons keep their exact meaning. The one written as a strict "> 21" around setAcceptThirdPartyCookies becomes "> LOLLIPOP", still strict. This pass is only about readability, so I won't change any operator here; deciding whether that bound is right is a separate question. The rationale check in the permission result becomes "<= M", the same bound as before.

The hard-coded 15000 passed to startTimer when recording starts should become a named constant, CHUNK_TIME. I need to check whether that constant already exists for the recording chunk length. If it does, its value must be 15000 or the countdown changes. If it doesn't, I'll declare it with that value. Inside startTimer, the final copy milliSecond adds nothing, so the CountDownTimer can take milli directly.

The (ImageButton), (TextView) and similar casts on findViewById go away in initView, including the one on mSheetView.findViewById. This depends on the generic findViewById signature, which probably means the compile SDK is 26 or higher; I'll confirm that before relying on it. Every field keeps its declared type, so inference handles the rest.

A test should pin down that nothing observable moves. The generated file name keeps the appID_timestamp+extension shape, including the fallback. getFileNameWithoutExtension still returns the name before the last dot, and returns the whole name when the only dot is at position 0 or there is none. Video capture still routes to the thumbnail path, while other image types go to the sync directory. The recording timer still starts at 15 seconds. Beyond that, a clean compile is the main check that every renamed call site was caught.